The topic-parsing screen crashes when a topic has no subjects. When it is torn down, a request still in flight can also deliver its reply to a screen that is already gone. An empty subject list should open without crashing, and closing the screen should stop any pending reply from reaching it.

Right now the setup path always runs mainSubjects.get(0).getSubId() to pick the subId the title menu acts on. The existing comment already notes that get(0) throws on an empty list. I'll guard that assignment with an isEmpty check. When the list is empty, subId keeps whatever value it had from the earlier split step. The listener and the adapter are still set up as before. I prefer this to returning early, because returning would skip wiring the pager. The open question is whether an empty pager with a fallback subId behaves sensibly in the title menu, which I still need to check.

In the teardown path, the code clears mSelects and calls clearSubscriber(), then nulls the adapter. The running subscriber is never unsubscribed, so its callback can still fire into mParsingView. I'll call subscriber.unsubscribe() before clearSubscriber(), with a null check. I still need to look at what clearSubscriber() does, in case it already covers part of this. Tests should cover setup with an empty mainSubjects not throwing, and a reply arriving after teardown not touching the view.